In RegistInfoFragment, the field holding the per-spinner entry lists for the dynamically added area spinners is called `newSpinner`. That name suggests a single Spinner widget, but the field is really a list of entry lists, one per area response, read by spinner index. The dynamic spinner callback also has a parameter misspelled `spinneer`. These names make the area-selection code harder to read and easy to misread. I want names that say what each thing holds, with no change in behaviour.

The fragment keeps `newSpinner`, an ArrayList of ArrayList<SpinnerModel>. In the area response handling, each successful response builds a `modelList`, appends a hint entry, and adds the list to the field before a new Spinner is created for it. The dynamic spinner's `triggered(index, spinneer)` callback then sets an item-selected listener on that spinner. In `onItemSelected` it looks up `newSpinner.get(index).get(position)`. If the entry's name is not empty, it takes the id and type id as `areaId` and `areaType` and calls `loadData()`. The doc comment above the field already describes it correctly, but the name says the opposite: it reads like a freshly built Spinner. The misspelled `spinneer` is a typo that makes readers stop and check it.

I'm renaming the field to `dynamicSpinnerEntries`, which matches the comment: entries for the dynamic spinners, in arrival order. I'm also correcting the parameter to `spinner`. Inside that anonymous callback, `spinner` doesn't clash with anything the code relies on. The area response code declares its own local `spinner` and `spinnerAdapter`, which shadow the field `spinnerAdapter`. That shadowing is confusing too, but it's a separate matter and I'll leave it alone so this stays a pure rename.

The rename has to reach every reference: the declaration, the three reads in `onItemSelected`, and the `add` in the response handler. Because the field is private, nothing outside this class should depend on it. I should still search the file for any other use of `newSpinner`. No test needs to change. The compiler will catch any reference the rename misses, and behaviour stays the same: selecting a non-empty entry still loads the next level using that entry's id and type id.